When a trial ends, the pay dialog for the paid game never shows the position's picture, and tapping it opens nothing. The fetched position data ends up in the wrong place. The dialog should display the configured image and open the configured detail page when the image is tapped.

Today the response parser takes position "1242" from data.positions and reads the first entry of its contents array. It then copies element "6582" into the ExitInfo title and element "6584" into its content. Those two elements actually carry an image URL and a link to the detail page. So the pay dialog gets text fields filled with URLs and has no image or link to use. The fix is to store "6582" as the image URL and "6584" as the detail URL instead.

ExitInfo probably already holds imageUrl and detailUrl for the dialog to read, but it has no setters for them, so I need to add setImageUrl and setDetailUrl. I will leave the existing error handling alone. A missing "1242" still ends in error 1001, and an empty contents array still returns an ExitInfo, now without an image or detail URL. The comment needs to say this too. A test should run the refused-launch trial to its end, open PPSUserActivity, wait for a PayForGameDialog, and tap pay_for_game_image. It should then check that the next started activity's data is the server's buy_game.html page.